The search results screen in SearchActivity2 is hard to read and maintain in a few spots, even though it works. The paging check in onScrollStateChanged compares the scroll state against a bare 0 and needs a comment to explain it. The loop that packs two JSON entries into each AdData uses the throwaway names jo and joo. The adapter refresh is wrapped in a needless run block. The goal is a behaviour-neutral tidy-up so the paging condition and the pairing of results read clearly. Nothing the user sees should change.

In onScrollStateChanged the code fetches the next page only when scrollState equals 0, the last item is visible and endReached is false. A comment explains that 0 means idle. The value is the framework's SCROLL_STATE_IDLE, so I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Then the condition explains itself and the comment can drop its note about state 0. The rest of the comment stays: the page size of 6 and page 2 starting at offset 12 still describe the page * 6 offset passed to fetchContents. I'm leaving that arithmetic alone.

The parsing loop walks jsonArray two entries at a time. It fills headline, body, advertiser, callToAction and imageUrl from the first entry. If a second entry exists, it fills price, iconUrl, logoUrl, storeName and starRating on the same AdData. That entry-to-field mapping is odd, and the adapter probably depends on it, so I'm keeping every getString key and target field exactly as it is. I'm only renaming jo to firstContent and joo to secondContent so the pairing is obvious. The edge case is an odd length: the `i != length` guard skips the second half, and I'm not touching that guard or the increments.

notifyAdapterChanged wraps notifyDataSetChanged in contentListAdapter.run, which adds nothing. A direct call does the same thing.

No other file needs to change. These edits are meant to keep behaviour identical, so a test should check that paging still fires only on the idle state with the last item visible and endReached false. It should also check that for odd and even result counts the built list holds the same AdData fields as before.